The cloud file list's click listener no longer builds against the current cloud model. It imports a stale CloudFile package, its onItemAction parameters no longer match the adapter's interface, and the info-button path refers to ids and callback classes that no longer resolve. Tapping a row's info button should open the document info sheet again.

Today CloudItemClickListener imports CloudFile from the model package and overrides onItemAction with position before action. It compares the action to R.id.folder_info and passes a DocInfoCallback to DocInfoSheet. The neighbouring activity and rename files are all moving to cloud.CloudFile, so this file's import is stale. I also believe FileListAdapter.ItemActionListener declares action before position, so this override does not line up with it, and folder_info no longer resolves as a resource id. From what I can tell, the adapter passes the literal 2 for the row's info button. I'm matching that value and leaving a short comment explaining why, instead of inventing a new id.

The sheet's callback becomes ItemActionListener, still built from position, activity and file. I'll need to confirm that this class exists with that constructor. The else branch stays as it is. A test should check that action 2 opens DocInfoSheet for the tapped file, and that other actions fall through to the existing path.